Several test Javadoc comments in the access control tests, such as those on `clientsStepClosesItsProgressOnError`, `autoRelockDelay` and `autoRelockStaysOpenWhenThePinIsCancelled`, start with prefixes like "Job 36:" or "Job 37:". These labels mean nothing to someone reading the tests and tie the comments to outside bookkeeping. The comments should just describe the behaviour each test checks. The same clean-up applies to the other test classes that carry such prefixes.

At present, each documented test in AccessControlTest opens its comment with a job label. The wizard test and `clientsStepClosesItsProgressOnError` start with "Job 36:". `autoRelockDelay` and `autoRelockStaysOpenWhenThePinIsCancelled` start with "Job 37:". The text after the label already describes the behaviour on its own. So I only need to drop the prefix and capitalise the first word of what remains, for example "a tap" becomes "A tap" and "the relock delay" becomes "The relock delay".

I considered rewording the comments more heavily, or moving the job numbers into a separate tracking note. Neither is needed. The sentences are fine, and the labels carry no meaning inside the codebase. I leave the rest of each comment, including the multi-line wizard description, untouched. The test bodies, names and annotations also stay the same.

The same prefixes appear elsewhere. LinkedLightGroupTest uses "Job 27:" on its linked light group tests, and other files probably carry similar labels. I will sweep the test sources for "Job " followed by a number so that all of them are handled in one go. I should check that the search does not hit legitimate uses of the word "Job". Since only comments change, there is no new behaviour to pin down with a test. The suites should compile and pass exactly as before, and that is enough confirmation.